The Welcome activity binds its views through a helper called `y_2.u` in the `sb` package. Its name says nothing about what it does. Other screens already use differently named helpers for the same child-view lookup, so readers cannot tell these calls are all the same operation. The Welcome screen's view lookups should go through the standard AndroidX view-binding lookup, like the rest of the UI. Binding behaviour must stay exactly as it is, including the error that names the first missing view.

Right now the Welcome activity fills its `WelcomeBinding` through a nested chain of `y_2.u(view, id)` calls. It looks up `auth_b`, `mask_layout`, `one_guide`, `text_layout`, `two_guide` and `welcome_pic` in that order. Before each lookup it sets `missingId`, so the exception names the first view that came back null. Only when all six are present does it cast the root to `CoordinatorLayout` and build the binding. The name `y_2.u` is unclear, and the same lookup goes by other names elsewhere. About, Profile and QuestionSolve also use `y_2.u` or a `PreconditionUtils.findChildViewById`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for each lookup. I'm not renaming `y_2.u` or adding another local wrapper, because that would keep a private duplicate of a library function alive. `findChildViewById` is generic, so the assignments without casts still compile. The nesting, the `missingId` updates and the arguments to the binding constructor stay the same, so the first-missing-view reporting is untouched. I should confirm that the view-binding artifact is on the classpath. The other screens change the same way. Once nothing else imports the old helpers, they can probably go, but that needs a project-wide search first.

For tests, I'd inflate the welcome layout and check that every binding field is non-null. With a layout missing one of the views, the exception should name that view's id. For example, a missing `text_layout` must be reported as `text_layout`, not as a later id.